The help screen adapter is hard to read in a few spots. The field that holds the fixed height of the group rows is called `px`, which gives its unit but not its meaning. The category fetched in the child view is called `item2`. There are casts that do nothing, such as casting the result of `findViewById` to `View` and casting each question to `FaqQuestion`. The FAQ category adapter has the same question cast. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

The adapter works out 40 dp in pixels once, in the constructor, using `TypedValue.applyDimension`. It stores the result in a field named `px`. The group view then uses that field as the height of its `AbsListView.LayoutParams`. The Javadoc on `getGroupView` also says groups have "a fixed height of px". The name describes the unit, not the purpose. The constructor comment already explains the conversion, so the field name can say what the value is used for. `rowHeight` fits the existing comment "Height of the group rows". I need to rename the field, its two uses and the Javadoc text together so nothing still refers to the old name.

In the child view that draws a FAQ category, the local is called `item2`. The name tells a reader nothing. It is cast to `FaqCategory`, so `faqCategory` is the obvious name. It is final and used only inside this branch, so renaming it every place it appears in that block is safe and changes no behaviour.

The casts are different. The question loop casts `getQuestions().get(questPos)` to `FaqQuestion`, and `FaqCategoryAdapter` does the same in its own loop. Dropping the cast only compiles if `getQuestions()` returns a list typed to `FaqQuestion`, or a subtype that `addRow` accepts. I should check the `FaqCategory` getter before dropping it, and probably the parameter type of `addRow` in both adapters too. If the list were raw, removing the cast would break the build, so this depends on the declaration and not on taste. The `(View)` cast on `findViewById(R.id.disclosure)` does nothing, since the method already returns a `View` or a subtype of it. I am leaving the `(TextView)` cast alone because that one narrows the type.

Edge cases are few, because this is pure cleanup. The truncating `(int)` conversion of the row height stays as it is, so the 80-pixel example at density 2.0 still holds. The null check on `getQuestions()` and the `removeAllViews()` call that clears recycled rows are untouched. The rule that gives every question but the last a bottom divider, `(questPos + 1) < numQuestions`, keeps the same bounds. I am deliberately not combining the two near-identical question loops into one helper. That is a bigger change than a naming cleanup, and it would mix a structural change into what should be an easy review. `FaqCategoryAdapter` only needs its matching cast removed.

A compile is the main check here. If it passes, the generic types line up and every old name has been renamed. For behaviour, a simple test is enough. It should inflate a group view and check that the layout params height equals 40 dp converted for the test density. It should also bind a category with several questions and check the number of rows and that only the last row has no divider. The same test on a recycled view confirms that old rows are still cleared.